The array on GameCanvas that holds the player's heroes is called `mapMonsters`. It really holds the party: the leader, the members who get items, equipment and healing, and the ones restored after a battle. The name misleads anyone reading the start-up, battle, item and equipment code, and it blurs them with the enemy monsters. The party should be named for what it is everywhere it is used, with no change in behavior.

In the game start screen, the code loops over `GameCanvas.mapMonsters` to load each entry. It then sets each entry's x and y to the grid width and height shifted left by 4. Finally it makes element 0 the cursor and the engine's player. Every element is a Hero. The battle screen saves and restores these same entries around a fight. The item and equipment screens list their names as targets. So the array is the player's party, and calling it "monsters" is just wrong. It reads badly next to the real monsters that the battle screen loads per encounter, which also go through an "encounter"-named loader that deserves a clearer name. I'll rename the field to `party` rather than wrap it in an accessor, because callers index it and take `.length` directly. A straight rename keeps the semantics identical.

This file needs only the field references renamed. The loops, the progress steps and the assignment of `playerCount = 1` all stay as they are. The rename has to reach every user: BattleScreen's restore and saveState, ItemScreen, EquipmentScreen, and the name-lookup helper, which should become a party-member lookup. The tests that read `mapMonsters` also need updating, probably along with a few places I still need to look for. The tests should keep pinning down that the leader's position after a new game and after load matches the current behavior, and that the party length stays at 2.